The fields in the Huawei Nearby success listener have misleading names. The pending result is called `apiClient` and the result handler is called `operation`, which hides what the listener forwards to `PendingResultImpl.handleSuccess`. Rename them to match their types and constructor parameters, with no change in behaviour.

Today `ApiSuccessListener` stores a `PendingResultImpl` in a field named `apiClient` and a `PendingResultImpl.ResultHandler` in one named `operation`. `onSuccess` passes both, plus the callback, to `PendingResultImpl.handleSuccess`, casting the task result to `Result` first. The names fit neither the types nor the constructor parameters (`pendingResultImpl`, `resultHandler`), so a reader has to check the types to see what gets forwarded. I am renaming them to `pendingResult` and `resultHandler`. The fields are private, so nothing outside this class can break. The argument order in the `handleSuccess` call and the `ClassCastException` risk from the cast stay exactly as they are.

`ApiCompleteListener` uses the same misleading pair and forwards to `handleComplete`, so I rename its fields the same way to keep the two listeners parallel. Nearby, `NearbyUtil.getApiKey2` becomes `getApiKey`. Its caller in `NearbyHuaweiApi.initFromContext` and the doc comment in `NearbyApiContext` need the same update. No new test is needed. The existing behaviour, that the success and completion callbacks reach their handlers with the same arguments, should simply still hold.